MMKV calls in DispatchCallback go through single-letter methods (u, b) whose meaning can't be read from the name. We want the purchase-token cleanup and the review-prompt check to use MMKV's named removal and boolean-read calls, so readers and maintainers can follow them and they stay consistent with other call sites.

Right now, once a purchase is reported, the cleanup block reads the PURCHASE_TOKEN_LIST_array_index count through MMKVHelper.getInt. It then loops over the indexed PURCHASE_TOKEN_LIST keys and calls mmkv.u on each one, and on the index key at the end. The grade-review check calls b on the default instance with a false default. The names u and b are unclear, and it takes guesswork to tell they mean removal and a boolean read. The other call sites moving with this one map u to removeValueForKey, b to decodeBool, r to encode, and l to defaultMMKV. I'll follow that same mapping here, so the readable MMKV API is used everywhere.

Behaviour should not change. The loop bounds, the key strings, the false default and the surrounding try/catch blocks all stay as they are. So a failed read still counts as not shown, and errors during cleanup are still swallowed. A test should check that after the cleanup every indexed token key and the index key are gone. It should also check that hasShow is false when grade_review_has_show_google is unset.